In ReliquaryBlockEntity, the local variables that hold the item's radio link component and the parsed link dimension have terse, unclear names: mlink and mdim. Rename them so the item-to-block link transfer and the NBT link loading read clearly for whoever maintains this code next. Behaviour must stay exactly as it is.

In applyImplicitComponents the link read from the item's RADIO_LINK component is held in a local called mlink. In the NBT load path, the ResourceLocation parsed from the link's "dimension" string is held in mdim. The "m" prefix says nothing, and a reader could take it for a member-field convention, which it is not. I'm renaming mlink to fromItem, because it is the value that comes from the item stack, and mdim to dim, since it is simply the parsed dimension. Both are method-local, so nothing outside these two methods is affected, and no other file needs to change.

The logic stays exactly as it is. linkId is still read only when a link is present on the item. An unparseable dimension still leaves link unset while linkId may still be assigned from "link_id". The existing comments still describe the code correctly. Since the edit is a pure rename, no new test is really needed. If there are tests for placing a linked item, or for loading a block entity that has a link, they should keep passing unchanged.